After a card purchase goes through and its notification is posted, nothing checks that the merchant's end-of-day report actually lists it. The report screen's total amount and total count fields are also not wired up, so the summary cannot show figures. We want the end-of-day report to show the completed purchase, with its masked card number and approved response code, and its totals bound to real views. That way a regression in the reporting path is caught by the card purchase test.

The card purchase test starts the merchant terminal inside `purchase`, keeps the home activity in a local variable, and stops once the posted notification is checked and the pending notification row is gone. No step covers what the merchant sees afterwards in reports. I want the test to go on from the status screen: finish it, tap "Reports" on the same home activity, and wait for `EndOfDayReportActivity`. To do that I have to lift the home activity out of the local in `purchase` into a field, so the test body can reach it later. That is simpler than starting the terminal a second time, which would reset session state. The report's total amount and count fields were left null in the report binding. I am binding them to their views, and I still need to check that the report activity fills them without hitting a null.

The report loads from "/cardPurchase/eodhistory", so the test answers that request and then polls `report.transactions` until it holds exactly one row, because the load is asynchronous. The test should pin down the row's masked PAN, "539983******1234", and its response code "00". Together these prove that the response is parsed into `Transaction` objects with the fields the merchant relies on. The cast to `Transaction` suggests the list is loosely typed, which is worth confirming. Asserting a size of exactly one also guards against duplicate entries in the list.